The address-picker fragments in the itinerary, preferred-address, personal-info and home-address screens lose their setup when Android recreates them, for example after process death or a configuration change. Their factory methods only set instance fields, so a recreated fragment starts with default type, indices and names. It then shows the wrong province, city or area list, or fails outright. Each fragment should come back with the same parameters it was first created with.

Right now the static factory methods in AreaItineraryFragment build the instance and assign Type, level, actualLevel, isSelected, provinceIndex, cityIndex, areaIndex and areaName directly as fields. initData then reads those fields. It picks up the activity-scoped AddressPickerViewModel and branches on actualLevel == 2. When the framework restores a fragment, it calls the no-arg constructor and never runs the factory. All of those fields drop back to their defaults, and the indices used to index into the view model's lists are wrong. The same pattern exists in the other province, city and area fragments across the address screens.

The standard fix is to put the parameters into an arguments Bundle via setArguments, because the framework saves and restores that Bundle. I'll keep the existing field assignments in the factories so nothing that reads the fields before initData changes behaviour. At the top of initData I'll read the Bundle back into the fields. Each read passes the current field value as the default, so a missing key or a null Bundle leaves things as they are. The first factory overload doesn't take level, actualLevel or isSelected, so those keys stay absent and the defaults keep whatever the field already holds. Key names must match exactly between put and get in each class. CityPersonalFragment and ProvinceHomeFragment use a lowercase "type" field, so their key should follow that field name.

A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the index and name fields survive. For AreaItineraryFragment, actualLevel and isSelected also need to survive through the factory overload that takes them.